Several Robolectric UI test classes each keep a nullable field holding the activity scenario returned at launch. None of them ever reads it again. That leaves dead state and extra imports in every test. The tests should just launch the app and go on, with no behaviour change.

In LeaveApplicationTest, as in the other dashboard, POB, CRM approvals and sync test classes, `openLeaves` assigns the result of `AppTestEnv.launch()` to a private `scenario` field typed `ActivityScenario<MainActivity>?`. Nothing reads that field. The `@After` teardown calls `AppTestEnv.stop()` and never touches it. So the field and its two imports, `ActivityScenario` and `MainActivity`, exist only to hold an unused value.

I will call `AppTestEnv.launch()` for its side effect, then remove the field and both imports from each of these classes. I am not changing `launch()` itself, because other callers may still want the return value, and I haven't checked that. One thing still needs a look: whether `stop()` closes the scenario on its own. If it relied on the test holding a reference, dropping the field would matter. It probably does not, since the field was never passed to it. No new test is needed. The existing tests should still compile and pass unchanged.